The success-message builder for card alias management still relies on the old spannable composer, the old `toCharSequence` entry point and the `getColorOrPrimary` helper from the legacy `views` package. The shared text-builder contract and UI utilities are moving to new locations and names. This builder should follow them, so that the module compiles against the new API and the styled "alias / card" message looks exactly as it does today.

Today `BrabeNorSuccessMessageBuilder` implements `SpannableTextBuilder` through `toCharSequence(context)`. It formats the message from the alias and a "paymentSystem cardNumber" string. It wraps the message in a `SpannableTextComposer` tinted grey carbon, then styles the alias and the card text with a semibold typeface and the primary text color. The colors come from `views.getColorOrPrimary`, which is called with a named `colorAttr` argument. The contract method is being renamed to `buildText`, and the helper now lives in `app.ui.util2`. That means the override signature, the imports and the call sites all have to change. The new helper's parameter name probably differs, or I can't rely on it, so I'll pass the color resource positionally.

I'll keep the local name `SpannableTextComposer` by importing `SpannableTextBuilder2` under that alias. That keeps the body of the method untouched. The alternative is renaming every use in the body, which adds churn and no benefit. Callers must move too: `SuccessFragment.messageText` now calls `buildText`. Other implementers of the interface still need a check. A test should confirm that the output text is unchanged and that the same spans cover the alias and the card substring with the same colors and weight. It should also cover an alias that repeats inside the card text.